Zero-argument callbacks are typed as the project's own `setProcessingReason` in several places, such as composable restart lambdas, remembered callbacks and modifier helpers. They should be typed as the standard Kotlin `Function0`, so these pieces interoperate with ordinary Kotlin lambdas and share one consistent type across the codebase.

Right now `ModifierContentRestart` captures its `reason` argument as a `setProcessingReason`. It holds it in a field, takes it in the constructor, and copies it into a local when the restart lambda replays the call with the same arguments. The same custom type shows up elsewhere for zero-argument callbacks: the `onConfirm` field and the remembered casts in `GlideNodeElement`, the `block` parameter of `SnapshotStateObserverapplyObserver1.ResultReceiver`, the callback in `GetArtistQnAListRequest`, `setTileBackgroundColor`, and the provider parameter of `lazyLayoutSemantics`. Because the type is used everywhere a no-argument function is handed around, it is probably meant to be `kotlin.jvm.functions.Function0`. Keeping a separate alias forces casts wherever ordinary lambdas meet this code.

I want to replace the type everywhere together rather than adding adapters at the edges. If one file kept `setProcessingReason`, the constructors and casts would stop matching. In this file that means the field, the constructor parameter, the local in the replay path, and the new import. The captured values and the recomputation of the changed bits stay as they are. Other callers of these constructors still need a look so that every argument they pass is a `Function0`. A test should check that a restarted group still gets the same callback instance it was registered with.